The locomotive and accessory controller base class no longer matches the reworked railway control model. Several accessors it depends on have been replaced: CV write styles, track positions, accessory aspects and controller state. As a result, the shared XpressNet-style logic cannot build or behaves wrongly. It needs to work against the current model again.

The expected behaviour is:
- Byte CV writes send the full 0–255 value.
- Bit writes encode the right bit and its value.
- Accessory switching honours reversed signals.
- Service-track programming goes through the normal locomotive CV path.
- A device reporting an address the layout doesn't know about is only logged, with no further action.

Today the controller reads a CV write style through `getValue`, `getBitIndex` and `getBitValue`. It reads a track position through `getOffset`, `isServiceTrack` and `getCv`, and an accessory position through `getAspect`, with `isOn` and `isReversedOn`. Before sending a non-activating state it checks `isReadOnly` on the address line. The model now expresses these ideas differently, so each call site has to be mapped to its new counterpart, not just renamed. For the byte write, `getUnsignedValue` is the right choice over a signed value. A CV byte above 127 must go out as its unsigned 0–255 value in both the 0xec command and `buildCvWrite`. A negative int would corrupt the encoded data. For the bit write, the short value carries the bit index and `hasFlag` carries the bit to write, and both go into `encodeBitCommand` unchanged.

For accessories, the position now exposes a direction of type `AccessoryState3` whose states are red and green. With `reversedSignals` set, I drive on red. Otherwise I drive on green. The 0x81/0x80 encoding stays as it is, so the only thing that moves is which state counts as "on". Track positions now expose `getIndex` instead of an offset, and a type that answers `isService()`. I use the index in both request paths so the main-track logic and its address guard keep their structure.

The service-track branch is the real behavioural choice. It used to call a dedicated service-track routine with the position's CV and the raw command value. I'd rather route it through `programLocoCv` with the locomotive number, the index and the whole `ConfigurationCommand`. That way the write style (verify, byte, bit) reaches the same encoding code as everything else instead of being reduced to a bare value. The edge case is a locomotive with no assignment: number is then 0, and I need to check that `programLocoCv` handles that sensibly on the service track.

For an address reported by the device but matching no vehicle, I drop the `onUnknownVehicle` callback and log at fine level. An unknown address shouldn't trigger side effects from the protocol layer. When sending controller states, `isBusy` replaces `isReadOnly`, so a deactivating state is skipped while the address line is busy. Activation still always sends. Subclasses need a look as well. The Z21 controller already uses `onVehicleSelected` instead of `setAddressMode`, so the abstract hook here probably needs the same name. Any other subclass overriding the old hooks needs checking too.

Tests should pin down:
- A byte write of 0xff produces 0xff in both the command data and the built message.
- A bit write with a given index and flag yields the expected encoded byte.
- Accessory data is 0x81 or 0x80 for red and green, with and without `reversedSignals`.
- A service-track request reaches `programLocoCv` with the number and index.
- An unknown controlled address changes no vehicle state.
- A busy controller receives activations but not deactivations.